When a ParkingItemInfoLayout sets its image_color attribute to opaque white (#FFFFFFFF) in XML, the icon is left untinted. The code documents this as a known quirk. A white tint should be applied like any other color. Layouts that need a white icon on a dark background render wrongly today.

Right now the constructor reads image_color with getColor and a fallback of -1, then tints the icon only when the value differs from -1. As the existing comment admits, -1 is the same integer as 0xFFFFFFFF, opaque white. A caller who asks for white therefore cannot be told apart from one who set nothing, and the color filter is skipped. No other sentinel works: every 32-bit int is a valid ARGB color, so any fallback value collides with some real color.

The clean fix is to ask the TypedArray whether the attribute was present. I'll use a.hasValue with ParkingItemInfoLayout_image_color and keep imageColor only as the value to apply. This check has to run before the TypedArray is recycled, so I need to confirm the tinting code comes ahead of the recycle call. The image_src check can stay as it is, because -1 is not a valid resource id there. I'll also narrow the comment to cover only the image. A test should inflate the layout with image_color set to white and assert the icon gets a color filter, and should check that leaving the attribute unset applies none.